When a return or exchange has been recorded in SPV0401, the returned item goes back into stock. If that return is then cancelled in SPV0402, the cancellation reports success, but the stock apparently keeps the returned quantity. There is no reversing movement and the item balance stays up. Cancelling a return should undo its effect on inventory: record an outgoing stock movement for the returned quantity and bring the item's current balance back to what it was before the return. Otherwise stock figures drift after every cancelled return.

The stock side of a return seems to work. After `devolveUm` and the gravar confirmation, item 56001 ends up with `bc03qtdatu = 1` in Bc03. The cancellation in SPV0402 is what I doubt. It selects the row in `sprDevTroca`, asks "Confirma a execução do processo?" and ends with "Devolução/troca - cancelamento realizado com sucesso!". I still need to check whether it writes any Bc02 movement or touches Bc03 at all. My working assumption is that it only reverts the return document and leaves the stock entry in place.

The fix belongs in the SPV0402 cancellation path, which probably runs through a server-side process. It should post a Bc02 movement for each item that was returned, tied to the return document, in the exit direction and with the returned quantity. It should then update the Bc03 balance through the same routine the return used. I'd rather reuse the existing stock-movement service than write Bc03 directly, so that balance recalculation stays in one place. The movement's codmov should presumably reference the return document (79006 in the fixture), so it can be traced. I need to confirm which `bc02mov` value means an exit; the test expects 1. Edge cases are exchanges that also handed out a new item, whose stock would need the opposite reversal, and items that are not stock-controlled. I'll look at how SPV0401 decides which items generate movements and mirror that.

The test runs a full cycle. It performs the return, closes the receipt window (SRF3001) and checks that Bc03 is at 1. It then opens SPV0402, waits for exactly one row, cancels it and answers both messages. Finally it checks for exactly one Bc02 row for item 56001, codmov 79006, mov 1, quantity 1, and that Bc03 is back at 0.